After login, the routing between the main screen, activation email, documents validation and activation path depends on a ThermostatManager getter named for "validity", yet it returns the thermostat's last reported temperature. The name hides what the decision rests on: whether the thermostat is installed and reporting. The getter should be named for what it returns, and the login flow should read clearly, with no change in behaviour.

In LoginFragment, two branches test `thermostatManager.getValidity()`. One sends the user on when the value is non-null and not at or below 0f, or when the adult-access and delegate rules hold. The other opens MainActivity when the value is non-null and above 0f, and otherwise falls through to the activation path. The ThermostatManager doc comment says the getter returns `temperature`, the last value the thermostat reported whatever the user's access. A thermostat that has one is installed and reporting, even for a delegated account whose display hides it. So "validity" misdescribes the value, and anyone reading the login checks could take it for a subscription or account-validity flag.

I'm renaming the getter to `getReportedTemperature()` rather than adding a separate wrapper, so there is only one name for the field. Both call sites here switch to the new name, and the comparisons stay exactly as they are: the null guard, `!(… <= 0f)` in the first branch, and `> 0f` in the second. I'm keeping the null checks because the getter returns a boxed Float. Any other callers of `getValidity` in the project still need a search and the same update, or the build breaks. A test should pin down the routing: a null or non-positive temperature leads to the activation path, and a positive one opens MainActivity, with results the same as before.